The trading-history screen, and the banking-history, daily-profit and client-profit screens built the same way, do not compile cleanly against AndroidX and the project's current helper classes. They build their list layout and dividers in ways the real library does not support. Their lifecycle overrides set a flag instead of calling the base class, which Android rejects at runtime. Several helpers they use have unclear names. I want these screens brought in line, with behaviour unchanged: the date picker, the one-date request with the contract-order option, and the result list should work as before.

TradingHistoryFragment shows a date and a contract-order checkbox. When the user taps the date it opens a DatePickerFragment, and the send action parses the shown date, adds the current time of day, turns that into a BigDecimal and sends a trading-history packet through ServerSession. The results go into a RecyclerView. The logic is fine. The trouble is what it is built on. The layout manager is made with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, but the AndroidX class has no constructor that takes only an orientation, so I need the `(Context, int, boolean)` form with reverseLayout false. The divider uses a `DividerDecoration(getContext(), 2)` helper, and the child fragment manager is typed as `wl`, a name whose meaning is unclear. Neither fits the AndroidX types the rest of the code expects.

The lifecycle overrides are the more serious problem. `onStart`, `onStop` and `onResume` are final, and each one only sets `this.loaded = true` before doing its own work; none calls super. Android fragments throw when a lifecycle override skips super, so I replace the flag assignment with the matching `super.onX()` call. Listener registration stays where it is: add in onStart, remove in onStop, title set in onResume. The banking-history, daily-profit and client-profit fragments have the same pattern, so I fix them the same way so the four screens don't drift apart.

For the divider I use the stock `DividerItemDecoration` with `VERTICAL` rather than keep the custom class. It is the supported way to draw a drawable between rows, and it still takes the same `shape_gray_68_2dp` drawable. The old helper got a bare `2`, and I can't tell from here what that meant. The vertical list with one divider per row is what the screen needs, so I check on a device that the rows still look the same. The drawable is fetched through `loadDrawable`, probably a helper on BaseSettingFragment. I need to confirm it returns the same drawable `getDrawable` used to.

The rest is renaming to the current helper API. `ViewEventListener.onDateSet` becomes `DialogResultListener.onDialogResult`, with the same signature and the same early return for cancelled or non-date-picker dialogs. `FeatureFlags.isEnabled` becomes `isLeverageEnabled`, which is clearer since it controls whether the original-order header shows the leverage label. `DateFormats.dateParser` becomes `dateFormatter`, and I update the comment that promises the default date can be parsed back. `DateConverter.toDecimal` becomes `TimeUtils.toTimeValue`, and `preventDoubleClick` becomes `disableViewTemporarily`. The data holder type becomes `OrderHistoryList`. For sending, the packet call becomes `writeDeposit` and the session call becomes `enqueueRequest`. A method named for deposits is an odd fit for a trading-history request, so I still need to check in PacketBuilder that it writes the trading-history packet with the time value and the raw-order flag.

Some edge cases need to keep working. The default date is built with `DateFormats.dateFormat` and parsed back with `dateFormatter`, so the two must stay compatible, or sending on today's date will fail. A parse failure still throws into the outer catch and logs, so no request is sent. An exception inside the packet block is still logged against the session. The picker's maxDate gets an extra ten seconds so today stays selectable, and that is unchanged.

Tests should cover the following. Starting, resuming and stopping the fragment does not throw, and the listener is added once and removed on stop. Sending with the default date produces one queued request whose time value matches the chosen date plus the current time. The checkbox state reaches the packet. Cancelling the picker changes nothing. The leverage header text appears only when the flag is on.